In LoginCpfFragmentV2, tapping "continue" on the contact dialogs should open the brand's contact channel, such as WhatsApp. Today it can crash when the fragment is hosted by an activity other than the one it casts to. The handler also shouldn't depend on which activity hosts the fragment.

Two dialog listeners in LoginCpfFragmentV2 reach the contact action by casting the host. One does `(activity as LoginCpfActivity).putInContact()`, which is the old v1 activity. Since this fragment is V2, probably hosted by LoginCpfActivityV2, that cast likely throws a ClassCastException. The other casts to LoginCpfActivityV2, which works only while that stays the host. `putInContact()` is probably also reachable from BaseFragment, which the fragment extends, so calling it directly removes both casts and the dependency on the host type. I should confirm it does the same thing as the activity versions. With the cast gone, the LoginCpfActivity import is unused and can be dropped.

A test should drive the real flow rather than calling `putInContact()` by hand. It enters an unknown CPF with first access off and presses btEnter. It waits for the "is first access" dialog and clicks btnRight, then asserts that the started activity's URI is the brand's WhatsApp link, with the WhatsApp package installed.